The weight tests check weigh-in history and manual entry, but nothing covers the onboarding flow end to end. A member who pages through weight onboarding reaches the weigh-in page, steps on the scale, and presses Next. That should sync the fresh scale reading and move on to setting a goal, where the goal screen shows the suggested target weight. This is "Job 11" in our test plan. Without a test, a break in the sync or in the hand-off to the goal screen would go unnoticed. Tests that share the stub member must also not leak goal state into each other.

Today each test in WeightTest runs `signInWithReadings`. It clears the member's stored readings in `WeightRoutes.readings(member)`, signs in through the stub `members`, saves the login to `User.INSTANCE`, and seeds the program database. It does not touch any goal the stub server holds for the member. If one test sets a goal, the next test starts with it. For a new test that asserts what the goal screen shows, that carry-over could make the result depend on test order.

So the shared setup also has to clear the goal. The member keeps it under `member.data("weight.target", ...)`, and I read it with a supplier that returns null so nothing gets created when it is missing. If a goal object exists, I call its `remove("target")` by reflection, since the rest of this setup already reaches the stub that way. Resetting in setup, rather than tearing down after each test, covers every test, including ones that fail partway through.

The new test launches `WeightOnBoardingActivity` and gets the `ViewPager2` at `R.id.container` and its `WeighOnboardingAdapter`. It waits until `getWeighInFragmentItemPosition()` is positive. Then it clicks `txt_next` until the current page reaches the weigh-in position, and after each click it waits for the page index to go up, so the loop cannot spin forever. It stands in for the scale by uploading a 179 LB BODYTRACE reading through `WeightRepository.uploadTestWeight` and asserting that the upload returns true.

Then it clicks Next once more. The test should pin down three things. `SetGoalWeightActivity` opens. The onboarding activity is finishing. The goal field `txt_goal_weight` ends up showing "170", which is probably the target suggested from the synced 179 reading. I finish the goal activity and wait for it to be destroyed before I assert the text, so a failure still cleans up, and the failure message carries the actual text.